The audio bridge class spells out fully qualified names inline in several places: java.util.concurrent.CopyOnWriteArrayList for the RX sink list, and android.os.SystemClock in the half-duplex receive gate and in the transmit pacing loop. This is inconsistent with the rest of the file, makes the timing code noisy, and makes the pacing logic harder to read and review. The class should refer to these types by their short names, with no change to how RX sinks are managed or how transmit gating and frame pacing behave.

Right now the sinks field is built with a fully qualified java.util.concurrent.CopyOnWriteArrayList, and the transmit path calls android.os.SystemClock.elapsedRealtime() with the full package path in four places. Those are computing gateUntil, the busy-wait while r.receiving, t0 before the frame loop, and the per-frame wait computation. Nothing is wrong functionally. The long names just clutter lines that already carry careful arithmetic, like due = t0 + (i + 1L) * frameSamples * 1000L / RATE and the 120 ms pad. That makes the pacing harder to scan.

I'll switch each of these references to the short names CopyOnWriteArrayList and SystemClock. For that to compile, the file's import block needs java.util.concurrent.CopyOnWriteArrayList and android.os.SystemClock. That block is outside the hunks I'm editing, so I have to add those imports there. I should check that neither name is already imported, and that no other SystemClock or CopyOnWriteArrayList type could collide. An import alias isn't worth it, because there's no conflict to resolve. I'll also grep the rest of the class for leftover inline android.os. or java.util. qualifiers so the style ends up consistent throughout.

Behaviour stays identical. The same list type backs addRxSink and removeRxSink, so copy-on-write iteration in onRxAdpcm is unchanged. The gate still polls every 50 ms until waitClearMs elapses and still returns false if the channel is still receiving. The pacing still sleeps only when wait is positive, followed by the trailing 200 ms sleep. Since this is a pure rename, a test wouldn't find anything new. A successful build, plus any existing tests around the transmit gate and pacing still passing, is the check that matters.